Several dialogs (the VIP charge dialogs, the coin charge dialog, the super-like dialog) each copy the same anonymous attach-state listener. It starts an infinite pulse animator when the view attaches and cancels it when the view detaches. Put that behaviour in one reusable place so every dialog handles the animation lifecycle identically and new dialogs don't copy it again.

Each dialog today builds a ValueAnimator with infinite repeat, starts it, and adds a View.OnAttachStateChangeListener to its anim view or root. On attach the listener starts the animator unless isStarted is already true. On detach it cancels it. The copies match except for which view holds the listener. The point of the listener is that an infinite animator left running after the window goes away keeps ticking for nothing. I'll turn it into an extension on non-null View in the shared view ext file, next to visible/invisible/gone, and have it take the Animator.

Call sites keep their own start() and keep nullable chains through `?.`, so behaviour stays the same. The isStarted guard still matters, because most callers start the animator before attaching. I'm leaving re-attach, cancel-on-detach and the close-button cancel in VipWillingnessDialog as they are. A test should check that the animator is cancelled on detach and restarted exactly once on re-attach.